The cash-out tests only cover the happy path. One test carries a user from login through the Nagad withdrawal sheet to a completed cash-out. Nothing checks that the flow refuses bad input. An agent number one digit short, an amount of zero, or a PIN one digit short could each be let through later without any test failing. We want a test that walks the bKash cash-out flow and checks that each step's button stays disabled for such input and becomes enabled once the input is valid. The common path from login to the withdrawal sheet also shouldn't be copied into every test.

Today `cashesOutAtAgent` reaches the cash-out instructions screen by hand. It logs in with `Ui.logIn`, clicks `nagad_withdrawal_item` on the home screen, clicks the `cash_out_option` from the sheet through `SendMoneyTest.sheetOption`, and then follows to `CashOutInstructionsActivity`. The send-money tests repeat the same sheet walk for the bKash item, and they are gaining a shared `fromWithdrawalSheet` helper that takes the number, PIN, withdrawal item and sheet option and returns the started activity. I'll use that helper here instead of keeping a second copy of the sequence in CashOutTest. The sheet handling then stays in one place, and the new test and the old one read the same way. The old inline comment beside `Ui.hold` about frame waits now lives on `Ui.hold` itself, so I'll drop it from the call site.

The new test, `refusesShortAgentNumberZeroAmountAndShortPin`, needs its own user so it doesn't collide with the other test's balance. I'll sign up someone on an unused number and enter through the bKash item. That also exercises a second provider's cash-out path.

At each screen I check the boundary just short of valid and then the valid value. A ten-digit agent number should leave `next_button` disabled, and the eleven-digit number should let the test click through to `CashOutActivity`. On the amount screen, "0" should keep `next_button` disabled, and "100" should allow the step to `CashOutConfirmActivity`.

On the confirm screen I reverse the order. I type the right four-digit PIN first and assert `confirm_button` is enabled, then type three digits and assert it goes disabled again. That proves the button follows the current text rather than latching on once it has been enabled. I'll need `assertTrue` imported for this.

I'm deliberately not pressing confirm or checking balances in this test. Its job is only the input gating. The completed transaction is already covered by `cashesOutAtAgent`. Whether `Ui.type` replaces the field's text rather than appending to it matters for every second type in this test. It probably replaces, since the send-money tests retype the recipient the same way, but I should confirm that.